The POI search result tabs log their "new" and "hot" click events through a helper with an unclear name, and other screens use a different unclear helper. Calls should go straight to Umeng's MobclickAgent.onEvent, so the code is readable and all screens report events the same way. Event names must not change.

Right now, when the pager asks for a fragment, getItem logs "poi_search_new_issue_click" or "poi_search_hot_issue_click" by calling com.c.a.b.a(this.activity, ...). It then returns the issue or hot fragment. The comment notes that this fires on every fragment request, not only on the first creation. I will keep that behaviour and keep the exact event strings, so existing analytics keep lining up. The only thing I'm changing is the call target, MobclickAgent.onEvent with the same activity context.

I could wrap the SDK in a small helper of my own. But the unclear helpers are the problem in the first place, so calling MobclickAgent directly is clearer. The same swap belongs in the other pager adapters and click listeners that use com.c.a.b or com.filecache.b. That covers the topic, sent, replied and issue pagers, nearby POI clicks, and the photo and publish flows, each keeping its own event string. I still need to check whether those old helpers do anything besides forwarding the event, and that the Umeng SDK is configured. A test should check that onEvent fires with the exact string for positions 0 and 1 on every getItem call.